The root component's flow children (send form, buy panel, receive dialog, payment sheet, settings page) have no flow callbacks built from the main screen's session, so their outputs cannot navigate, authorize, show messages or retry. Give them one shared set wired to the session.

The new child handler that the root component uses, ChildOutputHandler, passes each flow child's output to its flow handler along with a FlowCallbacks. Nothing yet builds that object from a Session. I want one static factory that takes the session and fills FlowCallbacks from the session's own pieces. Back, go and exit become SessionNav kinds 2, 5 and 6. To make that work, SessionNav also has to implement the result-taking callback, L8.c_2: kind 6 sends a Target through ActionHandler mode 7 and goes back for any other result. The go kind pushes an AssetRoute for a SendResultState and hands anything else to ActionHandler mode 6. Authorize is ActionHandler mode 8. Texts go to WarningMessageLambda over session.messages. Retry is session.actionRunner.

There is no flow-level request handler yet, so the three flow handlers and reauthorize stay null, and every request falls through to authorize. Building the callbacks per call is cheap, and it keeps ChildOutputHandler free of state. I check the session for null the same way the class's other factories do. A test should pin down the edge cases: exit with a Target routes via mode 7, exit with another result goes back, and go with a SendResultState pushes the asset route.